The discovery screen tests open MainActivity through the discover push and then leave it running when the test ends. The tour detail screen they navigate to is often still loading at that point, and that work keeps going and can draw a frame while the next test runs. This makes later tests flaky and dependent on the order they run in. Each test should fully tear down the activity it opened before the backend and seed data are cleaned up, so no leftover UI work leaks into the next test.

Right now both tests in DiscoveryFragmentTest build MainActivity with Robolectric.buildActivity, pass an Intent whose "target" extra is "discover", call setup().get(), and keep only the activity. The ActivityController is dropped, so the @After method stopBackend cannot move the activity through the rest of its lifecycle. It only clears the backend.url property, closes the backend and deletes the seed directory. The activity is never paused, stopped or destroyed. Any loading the tour detail started is probably tied to the view or fragment lifecycle, so it stays alive and can render after the test has finished.

My fix is to keep the controller in a nullable field and put the creation logic in a small helper, start(), which both tests call in place of the duplicated builder chain. In the teardown I call pause, stop and destroy on that controller before the backend is closed. Doing it in that order matters: if loading is cancelled through the lifecycle, it ends while the backend still exists, so there are no stray network errors or frames afterward. I could call activity.finish() or reach into the fragments to cancel work, but driving the controller matches how Robolectric expects an activity to be torn down and covers every fragment at once.

The field is nullable and the teardown uses safe calls, so a test that fails before start() is called, or a future test that never opens the activity, still cleans up cleanly. I assign the field inside also before setup() runs. That way, if setup throws partway through, the controller is still recorded, though destroying a half-created activity might need a look. The existing assertions stay the same. The check that matters is that the tests keep passing when run together in either order.